The generated binding classes, starting with CommentRankedTrackLineBinding, call the default-component lookup and the inflate helper through unclear names, c.l.f_2.g() and ViewDataBinding.E. Readers cannot tell what these do. The calls and their comments should use the readable data-binding names so the code is clear and easy to maintain.

The three-argument inflate in CommentRankedTrackLineBinding gets its component from c.l.f_2.g() and passes it to the four-argument overload, which calls ViewDataBinding.E with the comment_ranked_track_line_view layout. A comment repeats the c.l.f_2.g() name. Both names are unclear. Judging by how they are used, they are probably the default-component lookup and the internal inflate helper, so I am switching them to androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I am also updating the comment so it matches the code.

I am only renaming calls. The arguments, the layout reference, the @Deprecated marker and the overload structure stay the same. The same pattern repeats across many binding classes, such as RoomMiniPlayerBinding, NowPlayingBinding and UserBiographyViewBinding, so they all have to change together. Otherwise some call sites would still point at the old names. I still need to check that both target methods exist and are reachable from this package. A compile of every binding, plus inflating this layout once, should show that the call resolves and returns a CommentRankedTrackLineBinding.